Code that builds Compose state in StateResetAction goes through an opaquely named helper, c1_2.g, so nobody can tell what kind of state is made or how it compares values. State creation should read as the standard public Compose API, with its equality behaviour stated outright, so the code is readable and easy to maintain.

Right now the branch that reads a string (falling back to "" when it is null) hands it to c1_2.g from androidx.compose.runtime. That name says nothing. From how the result is used, it probably builds a mutable state holding the string. The same pattern appears elsewhere: PhoneAmountValidator calls SnapshotStateKt.g on a boolean. I want every such call site to say what it means. I'll import SnapshotStateKt and call mutableStateOf with structuralEqualityPolicy() passed in explicitly. Dropping the policy argument would be shorter, but spelling it out makes the equality semantics plain and matches the other call site.

The risk is behaviour drift. I need to confirm that the old helper really used structural equality and not referential or never-equal. If it didn't, recomposition would change on identical string values. Other files that import c1_2 or call SnapshotStateKt.g still need a look. A test should check two things: the returned state holds "" when the source is null, and setting an equal string does not count as a change.